The room profile voice list adapter and its neighbours still import the old support-library RecyclerView and call the event bus through unclear single-letter methods. The app is moving to AndroidX, and this code should compile against it with readable, standard bus calls.

VoiceListAdapter extends RecyclerView.Adapter<VoiceViewHolder>, pulled in from android.support.v7.widget. Once the project depends on AndroidX, that import no longer resolves. The fix is to point it at androidx.recyclerview.widget.RecyclerView. The adapter also registers itself on fragment.app.getBus() through a(this) in its constructor and drops itself through b(this) in finalize. Those names say nothing. The class has Otto @Subscribe handlers, so the calls should be Otto's register and unregister.

I'm keeping the constructor/finalize pairing as it is. This is a rename, not a lifecycle change. The same migration is needed in RoomProfileMediaFragment, RoomListFragment, TimeTableFragment and the decoration and view-holder classes. Any other a, b or c calls on the bus or AppBarLayout still need a look. The comment that mentions "the b call" should probably be reworded. A test should confirm the adapter receives subscribed events after construction and that the module builds against AndroidX.